The per-action rate limit for extension messages is registered under a hard-coded "message-to-extension" string in the browser container. If the action name the extension message handler actually uses ever drifts from that literal, the 100-limit filter silently stops applying. The limit should stay tied to the handler's own action name.

When the container builds its AlexaJavaScriptInterface, it passes a default AlexaRateLimitFilter and a map of per-action overrides. The only override today is keyed by the literal "message-to-extension" and maps to an AlexaRateLimitFilter(100). That literal is a second copy of the action name, and the handler for outgoing extension messages probably defines the same string itself. The lookup is a plain map key, so a rename or typo in either place would not fail loudly. Extension messages would just fall back to the default filter.

I'll import ExtensionsMessageHandler and key the map with its ACTION constant. Then the handler is the one source of truth and the compiler ties the two together. I still need to check that ACTION holds exactly "message-to-extension" so the rate-limit behaviour stays the same. A test should check that an extension message is throttled by the 100-limit filter and not by the default one.